The picker dialog code holds the wheel's layout parameters in a local named `lopar`, which says nothing to a reader. Similar cryptic locals appear in neighbouring listeners and layout tasks. The locals should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `PickerDialogTask.run`, after `innerContainer.addView(inner)`, the code casts `inner.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `lopar`. It then sets width and height to `dpToPx(140.0F)`, a right margin of `dpToPx(4.0F)` and `CENTER_VERTICAL` gravity, and passes it back through `setLayoutParams`. The name is unclear and doesn't match the rest of the code, so I'm renaming it to `params`. That is the obvious choice and matches the name the layout task elsewhere will give its `ViewGroup.LayoutParams` local once `board` is renamed. The same sweep fixes `board`, `pev`, `dab` and a `locallav` constructor argument in the sibling classes, which uses `this.adapter` to avoid shadowing.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to check that no other `params` exists in this scope. The comment about reading the params after `addView` stays as it is. Behaviour doesn't change, so no new test is needed. Compiling and opening the picker once to confirm the wheel's size and margin is enough.